In HandCommentActivity, getData builds its Volley StringRequest with the bare number 1 as the HTTP method, and a comment is needed to say that means POST. The call should name the method directly so it reads as POST without the comment. Behaviour must not change.

Right now getData passes the literal 1 to the StringRequest constructor, and the comment above it explains that 1 means POST. Volley defines Request.Method.POST with that value, so using the named constant sends exactly the same request. The URL, the handMedicalProductsId query parameter and the default of 0 when the "productsId" extra is missing all stay as they are. Once the constant is used, the comment no longer needs to explain the number, but it should keep the note about the query string and the 0 default.

The file imports Response, VolleyError and StringRequest from Volley but not Request, so I have to add an import for com.android.volley.Request. HandCommentDetilActivity has the same literal and gets the same fix, and other classes are getting similar literal-to-constant clean-ups. The constant has the same value, so no new test is needed. A build plus one check that the comment list still loads is enough.